The Spine entity API names used by scene worlds have been unified: the pose reset and the track-progress tween calls now go by different names. This scene still calls the old ones. It must move to the new names so it builds, and its behaviour must stay the same.

Two calls in this world use the old `SpineAnimationEntity3` API. When the bottles refresh, the code calls `resetPose()` and then `resetAnimations()` on each bottle. Later, `scene1Entity.tweenTrackProgress(DEPTH_STEP, (float) clickCount / totalClicks, 0.2f)` drives the juice depth and chains `onComplete`. The other worlds move `resetPose` to `resetAnimations` and `tweenTrackProgress` to `createTrackMoveTween`, so I make the same mechanical rename here.

The bottle loop already calls `resetAnimations()` right after the reset. The rename turns the pair into two identical calls in a row. That is redundant, and I want to look at whether one should go rather than assume it is harmless. For the tween, the arguments stay exactly as they are, including the float cast that keeps 3 of 8 clicks at 0.375 and not 0. The result must still support `onComplete` and still be assignable to `tween`, because the sound stop and `markComplete` hang off it.

A check should pin down three things:
- The project compiles with no remaining old names.
- The depth track still reaches `clickCount / totalClicks` over 0.2 s.
- The completion callback still fires.